Many screens repeat the same boilerplate: remembering a false-initialised boolean state by hand, and resolving a view model from the local store owner with the same owner check and extras lookup. The duplication makes screens noisy and easy to get subtly wrong. Consolidate it into shared helpers and keep behaviour unchanged.

In DeviceListKt's dropdown, the composable asks the composer for a remembered value. If it gets the empty sentinel n0.m_2.a, it creates a state with n0.d_2.M(Boolean.FALSE, null), stores it, and later casts it to n0.W_2 as expanded. The same lines appear for the geofence map toggle, the vehicle activation dialog, and the devices panel's visible and busy flags. Since screens.JourneyStartComponents is gaining a remembered(composer) helper that returns the false-initialised state, I switch expanded to call it. I put the call at the same point, before the query slot and inside the 1339419630 replace group, so the slot order stays the same.

I leave the query state inline because its initial value is an empty string, not false. A generic helper for that can come later. A test should check that expanded still starts false and survives recomposition, and that the query slot still holds its own value.